The refresh callbacks in BGARefreshLayout are hard to follow. The delegate interface is called a_2, and its methods are a and b, so from an activity's code you cannot tell which one fires on pull-to-refresh and which one fires on load-more. The interface and its methods need descriptive names.

Right now QinJiaMainActivity implements BGARefreshLayout.a_2. Its method a builds the leave-list request from the selected tab and radio. Its method b returns false, so load-more never begins. BirthdayActivity, QAMainActivity, JournalActivity, EvaluateActivity, FindQAActivity, BaoXiaoActivity and others follow the same pattern. Nothing in the names says that a means begin refreshing and b means begin loading more. That is the only reason some of these files carry comments explaining it.

My plan is to rename the nested interface in BGARefreshLayout to BGARefreshLayoutDelegate, and its methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I considered adding aliases and keeping the old names. I'm renaming outright instead, because these activities are the only implementors I know of. The bodies stay the same, so behaviour does not change. Each method still has @Override, so any implementor I miss will fail to compile instead of being silently skipped. The layout's own calls through its delegate have to be updated as well. Other short names, such as refreshLayout.a(), I'll leave for now. I'll run a build to confirm the rename. After that, a quick manual check in each activity that pull-to-refresh still loads its list, and that load-more stays disabled, should be enough.